The view lookups in GameCategoryAdapter's ViewHolder still carry explicit casts to ImageView, RelativeLayout and TextView, which findViewById no longer needs. This is part of a wider tidy-up of redundant casts across the project, to make the code shorter and easier to read without changing behaviour.

The ViewHolder constructor in GameCategoryAdapter looks up five views, imagethumb, cardlout, colorla, description and titlegame. Each call to findViewById is wrapped in a cast that matches the type of the field it is assigned to. With the generic findViewById, the return type is inferred from the target field, so these casts are just noise. Dropping them keeps the same field types and the same ids. If a layout ever held a view of the wrong type, the failure would still surface at the assignment, just from an implicit cast.

I am only touching this constructor here. The other adapters and activities are getting the same cleanup, so this file should match them. The imports for the widget classes stay, because the fields still declare those types. Nothing should behave differently. A build, plus a quick check that the category list still binds images, text and clicks, is enough to confirm it.